TextViewFactory extends raw Lambda, implements raw Function0, and its invoke returns Object, so callers have to cast to get the tip text view. It should be typed to AppCompatTextView so callers get the view directly and the compiler checks the type.

Today TextViewFactory builds an AppCompatTextView from its captured context, gives it a generated id through ViewExtKt.generateViewId, and hands it back. Its declared return type is Object because both supertypes are raw. That raw form is the cause: any caller wiring RewardTipView constraints has to cast, and an unchecked raw Function0 can be passed where a different result type is expected with only an unchecked warning. Other Function0 lambdas in the project are being parameterized the same way, such as NoOpAction, ShareClickedProvider and RefreshCurrentFragmentAction.

My plan is to parameterize Lambda and Function0 with AppCompatTextView and narrow invoke to return AppCompatTextView. This keeps the class shape rather than turning it into a new factory interface. The body does not change, so behavior stays the same. Call sites that cast the result probably can drop the cast, and they need a look. A test should check that invoke returns an AppCompatTextView with a generated id, not View.NO_ID.